The Live View tests in PlayJobsTest repeat the same setup over and over. Many tests log in as admin with the same password and open Live View from Home's module grid using the same two lines. Many also fetch the live player with the same long lookup, PlayViewModel.get(live, "key_live_view").getPlugin(). This makes the tests noisy and easy to get subtly wrong. It also means a change to how Live View is reached or how its player is found has to be made in many places. I want each test to say what it checks without this setup, while behaving exactly as it does now.

Today several tests open with the same pair of lines. They call login("admin", "Admin@123") and then openFromHome(main, main.getString(R.string.play_preview_title), LiveViewActivity.class). These include livePreviewPlaysAChannelPickedInTheTree, the sleeping 4G camera test, windowsSplitAndATappedWindowIsSelected, the double-tap test, the five-tile paging test, and the playLive helper itself. Separately, many tests get the player with PlayViewModel.get(live, "key_live_view").getPlugin(). A small player(live) helper already exists in the class, and some tests, such as the double-tap one, already use it. So the class is half converted, and the repetition is the only reason the setup reads as noise.

The need is pure readability and one point of change. The MainActivity in these tests is never used after opening Live View. So the login and navigation can fold into one private method that returns the LiveViewActivity. I'll add a small helper next to playLive that logs in as admin and opens Live View from Home's module grid. Then playLive can build on it, so "open Live View" has one definition and "open and play a channel" layers on top. I prefer this to parameterising the credentials: every caller uses the same admin account. A parameter would only add noise until some test really needs another user, and then it can be added.

For the player lookup, I'll reuse the existing player(live) rather than invent anything new. Where a test writes out the full PlayViewModel.get(...).getPlugin() chain just to get the PlayManager2, I swap it for player(live). That covers the sound, stream, snapshot/record, PTZ and talk tests, the station-move test and playLive. One test is different: windowsSplitAndATappedWindowIsSelected keeps its explicit PlayViewModel.get call because it holds on to the model itself, not just the plugin. There I only replace the opening lines, and the model and player lines stay as they are.

One edge case is the test around line 157 where a station is moved out of the Warehouse. Its login and openFromHome sit inside a nested block, probably a try or something that scopes the activity. I leave its opening as it is rather than risk changing when the activity is created relative to that block, and only switch its player lookup to player(live). If a later look shows the block doesn't depend on that ordering, it can use the new helper too.

Nothing outside this file should need to change. Both helpers are private to the test class, and the string resource, the login helper, openFromHome and "key_live_view" are used exactly as before. I need to make sure no test still uses a local main variable after I remove it. In the tests I'm touching, main is only used to reach Live View, so dropping it is fine.

As for verification, this is a refactor of test code, so no new test is called for. The pin is that every touched test keeps passing with the same assertions. That includes the GetCurrentMediaVK request check, the tiles reaching isStreamPlayed within their 20_000 ms budgets, and the sound test's isWindowPlaying wait. If any of them changes outcome, the helper isn't doing the same thing as the inline lines it replaces.